UserInformationChangeBaseActivity, its view binding class and related screens such as PersonalInformationAuditFirstActivity refer to views, layouts, drawables, mipmaps and styles by bare integer values. Nobody can tell which view a field, click handler or switch case refers to. Those integers also break silently as soon as resources are added or reordered and the numbers move. Every such reference should use the named resource it stands for. Behaviour must stay exactly as it is: the same views bound, the same clicks handled, the same images and dialog styles.

Today the activity uses large integer literals everywhere a resource is needed. The @BindView fields carry values like 2131296830 and the two @OnClick annotations list fifteen and three such numbers. The onViewClicked switch and the onClicked if-chain compare view.getId() against the same literals. setContentView, the image load configs, setBackgroundResource, both ChoiceDialog constructions, setIconResource, setImageResource and the SocailPhotoAddAdapter layout all take raw numbers too. A few spots already use symbolic names, such as R.id.iv_photo, R.id.iv_delete, R.id.iv_delate_2 and com.tencent.live.R.string, so the file mixes both styles.

The trouble is that these numbers are only valid for one particular generated R class. When any resource is added or removed, the values shift. Then a @BindView can resolve to the wrong view or fail with a missing-view error, a switch case can stop matching, and a drawable call can pick up an unrelated image. Nothing at compile time catches it. Readability suffers as well. Code comments explain that the picker titles must match what savaData compares against, yet a reader cannot tell from "case 2131298050" that it is the household row.

My plan is to replace each literal with its named resource: R.id for views, R.layout, R.drawable, R.mipmap and R.style for the rest. I won't wrap the numbers in local constants or switch to findViewById lookups. Local constants would keep the stale values. Findviewbyid would mean reworking the ButterKnife setup that the activity and its _ViewBinding class depend on. Keeping the annotations and swapping only the argument is the smallest change that removes the fragility. One thing to keep in mind is that @OnClick arguments and switch case labels must be compile-time constants. That only holds if R.id fields are final, which is true in an application module but not a library module. The existing case R.id.iv_photo probably shows this module already gets final ids, but I still need to confirm it builds.

The mapping has to be exact and consistent. The same number often shows up in several places. For example, 2131298015 is both the realDateBirth field and the first switch case. 2131298927 is the tvImport field, an @OnClick entry and the tv_import case. 2131298055 and 2131298048 are relaSex and relaEntryTime in both roles. Each number has to become the same name everywhere it appears, and every name has to exist in activity_user_information_change_base and item_socail_photo_add. The three attendance photo spots share the mipmap value and the two dialog spots share the style and icon values, so they need the same replacements.

Other files must change in step. UserInformationChangeBaseActivity_ViewBinding calls findRequiredView, castView and findRequiredViewAsType with the same literals, and those must become the same R.id names or binding and annotations will disagree. PersonalInformationAuditFirstActivity and its binding class use the same pattern. That includes the shared tv_import id, shape_btn_enable and userinfomation_fail_bg, plus its own layouts and the divider_line drawable. Its replacements should match the ones here. Other files may use the same numbers, and I'll need to search for them.

To verify, I'll build the module first, since a misspelled or missing name will fail compilation. Then I'll open the activity and check that every bound field is non-null. Each clickable row should open its own picker: birth date, ID card start and end, household, ID flag, sex, entry time, politics status, marriage, contract start and end, probation end, pay formal time, and social security date. The import button should still call savaData. Adding, previewing and deleting the attendance photo should show the img_socail_add placeholder. The fail background and both dialogs should look exactly as they do now.